Changing the region from the home overlay can crash when the server reply arrives after the fragment has been detached, for example after the user navigates away or rotates. The new token and region name must still be saved, and the view should refresh only while the fragment is attached.

Right now `saveSelectedRegio` builds a `TWUserValidationHelper` and, in `onCompleted`, calls `getActivity()` again to store the download token and region name, then calls `UpdateCurrentViewWithNewRegion()`. The callback is asynchronous. If the fragment is detached by then, `getActivity()` returns null. The preference writes then get a null context, and the view update touches a fragment that no longer has a host.

I'll capture the activity in a final local at the start of the method. It feeds both the helper and the preference writes, so the accepted region is still saved even if the user has left. Only the view refresh is skipped when `getActivity()` is null. I'm not dropping the whole callback when detached, because that would lose a change the server already accepted. The failure branch should probably get the same review. A test should complete the validation after detaching and check two things: the token and name are stored, and nothing crashes.